In the house list, houses whose point is below 75, or missing or non-numeric, still show the star image from the layout. They should show no stars at all, so that only houses rated 75 or above show a star rating and low scores do not look rated.

In the item binding of FDZZSBBindToHouseListActivity, the point is parsed with ObjectUtil.strToInt, and anything missing or non-numeric becomes 0. For point below 75 the code calls setVisible on iv_stars with true and sets no drawable. Whatever image the layout supplies stays on screen. The other branches set three, four or five stars and are correct. The fix is to pass false in the below-75 branch so the view is hidden, and to update the comment, which currently says the layout image is kept. I could instead set an empty or zero-star drawable, but hiding the view is simpler and needs no new resource.

Since true is now set again in every other branch, a recycled row goes back to visible when it is rebound with a higher point. WRZLK2HouseListActivity has the same branch and needs the same change. A test should cover a null point, a non-numeric point, 74 (all hidden) and 75 (visible with three stars). It should also bind a low item into a holder that last showed a high item and check that the stars are hidden.